Row item holders are spread across two base classes, app.base.BaseViewHolder and viewholders.BaseListItemViewHolder. Adapters return one type while holders extend the other. There should be a single holder base, set up once when the list adapter creates it, so that adapters and holders agree on one type.

Today Tx1SummaryListItemAdapter overrides createViewHolder with a return type of BaseViewHolder. The abstract method in ListEntryRecyclerAdapter is declared to return ListItemViewHolder, and onCreateViewHolder returns that type. Tx1ListItemSummaryViewHolder currently extends BaseListItemViewHolder, sets itself up in initViews and reads the config through a field called helper. Holder setup moves to ListItemViewHolder: onCreateViewHolder calls create(), which runs onCreate only once. Tx1ListItemSummaryViewHolder will then extend ListItemViewHolder, so the adapter's override should declare ListItemViewHolder too. That matches the abstract signature and drops the BaseViewHolder import.

The change here is only the import and the return type. viewType stays ignored, because every row uses the same holder. SummaryListItemAdapter needs the same edit. Other adapters and holders that still use the old bases probably need a check too. A test should confirm that a holder created through this adapter has its views set up exactly once, before the first bind.